The ticket list screen no longer builds against the rest of the app. The helpdesk models, the panel interface, the filter dialog action, the spinner widget and the layout listener it relies on have all been renamed or reshaped, but the screen still uses the old names. As a result the app cannot be compiled. The screen should compile again and behave as before: the same tabs, search, priority/category/site/period filters, sort orders, paging and ticket cards. The Java filter dialog code also needs to be able to read the screen's state directly.

The screen is a panel. It builds a search row, tabs, a stats row and a paged list of ticket cards. It filters the current state's tickets by tab, priority, category, a place field, a period cutoff and a free-text query, then sorts them. Right now it declares itself an AuthScreen with an onHide hook. It imports FilterOption and LayoutListener, wires its icon buttons through TicketScreenAction, and builds dropdowns as OptionSpinner that match on `value`. It also reads `periodDays`, `department`, `sort` and `subject`. None of those match what the surrounding code now exposes. The panel contract is PanelContent with `reload`, and the options type is ChatOption keyed by `key`. The filters carry `period` and `order`, the ticket has `title`, and the place filter works on `site`. The cause is the rename across the project. The screen's logic itself is fine.

I keep the body of the screen intact and repoint names. Importing ChatOption under the alias FilterOption keeps the `addFilterSpinner` signature and its call sites readable without touching every mention. I rename the spinner type and the layout relay outright, and they take the same constructor arguments as before: the activity for the spinner, and `(2, this)` for the relay. `reload` replaces `onHide` as an empty override. The icon buttons now go through FilterDialogAction with the same indices, 0 for filters and 1 for create. That class builds the filter dialog from the screen's state.

FilterDialogAction is Java, and it reads `screen.currentState`, `screen.filterState` and, probably, the activity and factory as plain fields. So I expose `activity`, `uiFactory` and `currentState` with @JvmField rather than keeping them private. I also drop `private` from `updateTabStyles`, since the dialog probably needs to refresh the tabs after applying filters; I still need to confirm that caller. `AppViewUtils.createSearchRow` is probably a Java method, and Kotlin cannot use named arguments on those. So I pass factory, search field, label, filter button and create button positionally, in the order the old names gave.

TicketFilters no longer has a no-argument form. I construct it as `TicketFilters("", 3, "")` and check against the class which fields those three values land in, and that the rest still default sensibly. I also need to check that the tab key it starts with matches one of the tab button keys, or no tab will look selected. `state.tickets` is probably typed loosely on AppState now, so I cast it to `List<Ticket>` before filtering. I still need to confirm the element type really is Ticket.

Some edge cases must survive the move. A period of 1 still cuts at local start of day, a larger positive value goes back that many whole days, and zero or less means no limit. An unparsable `createdAt` still drops the ticket when a period is set. A leading # is still stripped from the query. Unknown priorities still sort after low, and the spinner still falls back to index 0 when the selected key is missing. The place filter now compares `site`. The free-text match list keeps `ticket.department`, with `subject` replaced by `title`.

Tests should pin down several things. Selecting an option in the dialog must match spinner entries by `key`. The mine tab must behave differently for admin and non-admin accounts. The site filter must narrow the list. The period of 1 must cut at today's start. The priority order must put the newest id first within a severity level. Default filter state must highlight exactly one tab.